The compatibility client's object managers, including the part class manager, import the plantops `IObjectTypes` constants interface only to get numeric object type codes. We want these managers to stop depending on that interface. Filter validation and cross-reference lookups must behave exactly as they do today, so existing callers see no change.

Right now `PartClassManager` uses `IObjectTypes.OBJECT_TYPE_PARTCLASS` in two places. The filter overload uses it to reject any non-null filter whose `getObjectType()` differs, throwing an `IllegalArgumentException` with "Invalid type: " plus the type. `xref` passes it to `getCrossReferences` with the object's key. The comments already say the code is 69. I'll check that the constant really holds 69 before inlining it, so behaviour doesn't shift.

I'm writing the literal 69 directly instead of adding a new shared constants holder, because the aim is to drop the import, and the comments already document the number. In `xref` I cast to `(short) 69`, probably because `getCrossReferences` takes a short. The same edit is needed in the location, report data definition, station, work instruction, site, checklist and account managers, each with its own code.

The null filter case must still pass straight through. Tests should check three things:
- a type-69 filter is accepted;
- any other type throws with the same message;
- `xref` still looks up cross references under type 69.